Our list adapters and their callers still cast every `getItem(position)` result to the row type, for example `(ABCity)`, `(Youhui)` or `(Station)`. The adapters are already typed, so these casts are just noise. They hide type mismatches and clutter the code. The call sites should use the typed result directly.

In `SwitchNextBusCityActivity`, the click listener and the adapter's `getView` cast `getItem(position)` to `ABCity` before calling `getName()` or passing it to `onListItemClick`. The other adapters do the same, for example `(Youhui)` in `DiscountInnerAdapter`, which extends `BaseListAdapter<Youhui>`. That points to a generic base adapter whose `getItem` probably already returns the element type. If so, the casts are redundant leftovers from when `getItem` returned `Object`. I still need to confirm that `mABCityAdapter`'s class has an `ABCity` type argument and is declared with its concrete type. Otherwise dropping the cast won't compile.

I'm removing casts instead of adding typed helper methods, because the generic return type already does that job. Nothing in the behaviour changes: the same objects are compared and displayed. The compiler is the real check here, and a clean build across every adapter user covers it. Beyond that, a smoke test of tapping a city and seeing the flag on the current city is enough. I'll sweep the other adapters and call sites for the same pattern at the same time.